The daily task screen's observer no longer matches the activity and the task view model. It still reaches for a getVm() accessor, a static TaskVM.loadTaskList helper and a DailyTaskActivity.DEFAULT_FLAG constant, none of which line up with the current API. The list should still reload on every "RefreshTask" event, including a null one, and after a non-null task-receive result. Check-in handling must behave as before.

DailyTaskObserver switches on its mode. Mode 0 reloads the task list on every "RefreshTask" value, null included, and ignores the payload. Mode 1 reloads only when the taskReceiveState value is non-null. The default branch handles CheckInInfo. Each branch reads DailyTaskActivity.DEFAULT_FLAG into an unused local, and modes 0 and 1 get the view model through getVm() and reload through the static three-argument TaskVM.loadTaskList(vm, 0, 1). The activity now names its loader taskVM.getTaskList() in both initData and the state layout's retry. Its taskVM property is private, though, so this Java class cannot reach it. I will make the property public so Kotlin generates getTaskVM(), and call that from the observer.

For the reload I call vm.getTaskList(1) on the instance. Java sees no Kotlin default arguments, so this depends on TaskVM exposing an overload that takes one Int. That still needs a check. I also need to confirm that the argument 1 asks for the same load as the no-argument call in initData. I set the unused flag locals to a literal 0 instead of relying on the constant, because only the null checks drive behaviour. The null-handling difference between modes 0 and 1 stays exactly as it is. A test should pin three things: a null "RefreshTask" post triggers a reload, a null taskReceiveState does not, and a non-null taskReceiveState does.